When swiping between pages in the tutorial, the pages are never told that they became visible or hidden. Whatever a page does on showing or hiding therefore never runs on a swipe. Changing page should notify the pages, as the activity's own page-change handling intends.

TutorialActivity implements OnPageChangeListener itself and has its own onPageSelected, which fires onVisible/onInvisible on the pages. But the listener it installs on mViewPager is an anonymous OnPageChangeListener that replaces it. That listener's onPageSelected calls initButton(), and the existing comment admits the pager never reaches the activity's onPageSelected. So button state updates on a swipe, but page visibility callbacks never fire.

I'll keep the anonymous listener and have its onPageSelected call TutorialActivity.this.onPageSelected(position). This is simpler than making a second listener fight for the pager's single slot, and it keeps the anonymous listener's other handling. One thing to check: initButton() was called directly before, so I need to confirm the activity's onPageSelected also refreshes the buttons, or keep that call. I'll rewrite the comment so it describes the single listener. A Robolectric test should swipe to another page and check that the new page gets onVisible and the old page gets onInvisible.